The preflight rule classes, the Resources-dictionary rule among them, still import the shared PreflightCheck base class and the result-record type from old packages. Those types have been relocated and renamed across the codebase, so these rules no longer line up with it. Bring the rules onto the current base class and result-record type so they compile again and report findings exactly as they do today.

Right now ResourcesRule extends PreflightCheck, imported from com.solvalio.preflight.rules. It reports two findings through ctx.getResultLog().addResult: "Missing Resources dictionary." and "Content stream missing Resources dictionary." Both are DefaultResultRecord instances built from getDescription(), the message, the page number from ctx.getPageInfo(), and true. The base class now lives in com.solvalio.cb.preflight. The record type moves to com.solvalio.pdfPreflight.results.impl as BasicResultRecord, and it probably keeps the same four-argument constructor. So the fix is to change imports and constructor names. The messages, page numbers and flags stay as they are, because the output has to match what the rule produces today.

A compatibility alias in the old packages might look easier. But the sibling rules (ArrayLimitRule, HexStringSyntaxRule, StreamSyntaxRule, FileHeaderRule, OptionalContentRule, OutputIntentCheck) are all moving to the same types, so mixing old and new names makes little sense. OptionalContentRule also moves Visitable to a model package and renames visit to check. This rule implements AnnotationPageVisitable, and I still need to confirm whether that interface changed too. A test should check that both findings still come out with their exact text, the correct page number, and true.